When more than one configuration property has a bad value, the warnings built up for them run together on a single line, which makes them hard to read. The property resolver also cannot set a default for enum-typed properties or for multi-valued string properties. The wanted outcome is readable, one-per-line messages and default support for those property types.

The resolver builds up a message for each rejected key/value pair by appending text of the form "...] for the [key] configuration property." to a shared builder. Nothing separates one entry from the next, so several rejected properties produce one long line. Ending each entry with a newline keeps the entries apart. It probably leaves a trailing newline after the last one, which whoever prints or logs the message should tolerate. I should check how the message is emitted.

The builder already has fluent setters such as withDefaultIntValue and withDefaultStringValue that store a field and return this. Enum and string-array defaults fit the same pattern, so I add withDefaultEnumValue(Enum<?>) and a varargs withDefaultStringValues. I still need to confirm that the defaultEnumValue and defaultStringValues fields exist and are used where enum and list values are resolved. A test should resolve a missing enum property and a missing multi-value property and get these defaults back. It should also check that two bad values produce two separate lines.